In the debitor edit screen, the code that fades and collapses the delete button when the text field is emptied or filled is hard to read. Each branch copies the `deleteButtonImageView` field into a throwaway local (`imageView`, `imageView2`). The alpha value is then read through that local while the scale value is read through the field. The code should refer to the button one way throughout, with no change in behaviour. The same cleanup is wanted for similar redundant locals elsewhere in the group screens.

Right now, when the text is empty and the delete button is visible, the code sets `deleteButtonVisible` to false. It then builds an ObjectAnimator on the button that animates ALPHA and SCALE_Y from their current values to 0.0f over 200 ms with an AccelerateDecelerateInterpolator. When there is text and the button is hidden, it does the reverse, animating toward 1.0f. In both branches the button is first copied into a local (`imageView` or `imageView2`), and the animator target and the ALPHA start value come from that local. The SCALE_Y start value comes from `this.deleteButtonImageView`. Nothing is wrong with the results, but the mixed references make a reader wonder whether two different views are involved. The numbered second name makes it worse.

I will drop both locals and use `this.deleteButtonImageView` everywhere. The other way to get consistency would be to keep one local per branch and use it for SCALE_Y as well. That keeps an extra name for no gain, so I prefer the field. The local is assigned from the field just before use, so swapping it in changes nothing about which view is animated. If the `ImageView` import is no longer needed afterwards, I should remove it, but it is probably still used for the field's declaration.

The same kind of tidying applies in nearby classes: an `Intent` local in `getChatEntryId`, a `viewHolder` local that is returned at once, a `final` list copy inside a lambda, and TextView locals around the strike-through paint flags. There is no logic change, so a test would only need to pin down that typing into an empty field fades and scales the button in, and clearing the field fades and scales it out.